In LeaveCcAdapter, the list that decides which rows get a checkbox tick is called checkedLeaves. It actually holds CourseSchedule entries that are compared by courseId, not leave records. The misleading name makes the adapter harder to read and maintain. The field, the constructor parameter and the comments that mention it should be renamed to say they hold checked courses. Behaviour must stay exactly the same.

The adapter keeps two lists. One is leaves, the rows it displays. The other is the list that decides the tick state. In getView, each row walks that second list linearly, casts each element to CourseSchedule and compares courseId. So the list really holds courses, and a match on courseId alone ticks every row of that course whatever its week or lesson. Calling it checkedLeaves suggests leave records and invites a reader to put the wrong objects in it. I'm renaming it checkedCourses in the field, the constructor parameter, the assignment, the loop and the three comments that mention it: the class Javadoc, the by-reference note and the linear-scan note.

This is a name-only change. I'm not touching the matching logic or the raw List types, and I'm not switching to a set lookup. Those would change behaviour or scope. The constructor signature keeps the same types and order, so callers compile unchanged, though I still want to grep for any other use of the old name. Holding the list by reference still works the same way. An existing test of tick state by courseId should pass as is, and no new behaviour needs pinning down.